When someone clocks in at a service that asks for a signature, signs, and then cancels the photo, that clocking should be dropped completely. No track should be queued for it, and the signature must not stay pending and end up on the next person's clocking. Today there is no test of this path, so such a leak could go unnoticed. The wanted behaviour is that the next person's track, clocked at a service without a signature, is the first one sent and carries no "firma".

In PersonaClockTest, the clock helper handles the whole flow in one go. It resolves the IdServiceNFC activity, feeds it the service tag and returns the result to the menu. When a signature pad opens, it draws on it, checks that the pathSignature file is already gone and keeps the signature. It always finishes with takePhoto. Because the photo step is fixed inside the helper, no test can stop between signing and the camera, and that is exactly where a cancelled clocking can leave state behind.

I'll split the helper. A new signed helper does everything up to and including the signature and leaves the camera open. clock then becomes signed followed by takePhoto. Existing tests keep calling clock unchanged, so their behaviour stays as it is. The new test puts person 1 on duty with tag 04CAFE02 and presses mainEntrance. It asserts that service 04B0B0B0 produces a non-null signature, then takes the pending camera intent and answers it with Activity.RESULT_CANCELED and no data. Then person 2 (04CAFE03) clocks at 04A0A0A0, where clock must return null because no pad is shown. After sendQueue, tracks().get(0) must be person 2's entry with no "firma" key. Indexing at 0 checks two things at once: the cancelled clocking queued nothing, and its signature did not carry over.

The production side still needs a look. The drawn signature is probably held somewhere between the pad result and the photo result, perhaps on the menu or in shared state, and it has to be discarded when the camera comes back cancelled. Person 2 runs in a fresh MainMenu, so if the test fails, the leftover state is probably held outside that one activity instance.